The binding classes take their binding component as the unclear type Z.c_2. Callers and readers cannot tell that it is the standard data binding component. RoundedImageBinding and its sibling bindings should accept androidx.databinding.DataBindingComponent instead, so that they match the library's types and are easier to read and to call from code that already holds a real DataBindingComponent.

RoundedImageBinding's constructor takes a Z.c_2 bindingComponent and passes it straight to super(0, root, bindingComponent) on Z.k. It stores the many view arguments as given and checks none of them. The parameter type is unclear, even though the value plainly plays the role of a data binding component. I want the constructor to declare DataBindingComponent and import it. That makes the signature say what it means without changing anything the constructor does. The alternative is a wrapper or an overload that keeps Z.c_2. That would leave the unclear type in the public surface and double the constructors of an already long signature.

This only compiles if the Z.k superclass constructor accepts a DataBindingComponent. That probably comes with the other changes, but it still needs a look. The subclass RoundedLottieBinding forwards its component to this constructor, so its own signature has to change to match. The same goes for the sibling bindings built on Z.k, such as ImageToolbarBinding, AvatarHeaderBinding, ConstraintTextBinding, RowItemBinding and CardItemBinding. Callers that construct these bindings with a Z.c_2 also need updating. A test should construct RoundedLottieBinding with a DataBindingComponent and confirm that each view lands in the field it is mapped to.